Several core modules repeat the same magic values as bare literals. One is the property key for the credential encryption secret, and others are the default organization id and built-in user ids. These copies can drift apart. Each shared value should come from one central definition so that every reader agrees on it.

CredentialAccessor builds a credential's display name by decrypting its secret. To get the unlock key, it reads the property named by the literal "ocp.credential.encrypt.secret_key" through propertyService.nullSafeGetProperty. It then decodes that value with Encryptors.caesarBase64 before passing it to SecretConvertor. ResourceAccessorTest keeps its own private copy of the same key string. Nothing ties the two together, so a rename in one place would quietly break the other. I want a single named constant in the shared constants class, OcpConstant, and both the accessor and the test should read from it. The same cleanup covers the other repeated literals in the security and organization code.

Behaviour must not change. The key string stays exactly the same, and so do the decode step and the name format of username@tenant#cluster. Other readers of this property key probably exist and still need a look. The existing test should keep passing. Once it seeds the property through the shared constant, it pins down that the writer and the reader agree on the key.